Our callback dispatchers implement a project-local ThrowingConsumer interface instead of RxJava's own consumer type, and analytics events are built through a type called AnalyticsEvent2. The dispatchers should plug directly into RxJava subscriptions as standard consumers, and the event type should carry the plain name AnalyticsEvent everywhere it is tracked. This removes a needless adapter layer and the confusing duplicate-looking name.

Today SwitchedCallback implements ThrowingConsumer alongside MappingFunction and picks a body by kind. Its case 8 casts target to PaymentsInvoiceDetailViewModel, reads AnalyticsEventsFactory.defaultEvent into an AnalyticsEvent2 local, builds a "save_card" AnalyticsEvent2 whose cards_amount parameter is the list size as text, and passes it to eventTracker.track. I want the class to implement io.reactivex.functions.Consumer directly, so it can go straight into subscribe calls. Swapping the interface rather than adding an adapter keeps the dispatch table as it is. Implementing Consumer probably still leaves accept free to declare thrown exceptions, but I should check that the accept signature matches.

The event rename has to be coordinated. ActionDispatcher2, ConsumerDispatcher, DispatchingCallback, DispatchingConsumer3, ExitStateClickListener and the Kotlin AppointmentAnalyticsScreen properties all move from AnalyticsEvent2 to AnalyticsEvent in the same step, and AnalyticsEventsFactory's fields and the tracker signatures must agree. I still need to check whether anything else references ThrowingConsumer before deciding what happens to it. A test should confirm that kind 8 with a three-element list still tracks "save_card" with cards_amount "3", and that the instance is accepted where an RxJava Consumer is expected.